The self-test and listen screens refer to the same concepts under different field names. The learning plan is `topicSet` in one view model and `recordStore` in the other, and the loader is called `topicManager` in both. That makes the code hard to follow. Both view models should use consistent names that say what each object is.

Both view models hold a `LearningPlan` from `LearningMgr.getPlan` and a `ProblemLoader`. `SelftestViewModel` names the plan `topicSet` and `ListenViewModel` names it `recordStore`. Neither name matches the type, and `topicManager` hides that the object is a problem loader. The self-test binding's "unknown" and "known" click handlers call `markUnknown`/`markKnown` on `viewModel.topicSet`, and `saveCurrent` does the same on `recordStore`. I'm renaming the plan to `plan` and the loader to `problemLoader` in both view models. I'm choosing this over aliases or accessors so there is one name per concept.

This is a pure rename, so behaviour must not change. Every reference has to move together: the fields, `loadNextTopic`, `pop`, `unsubscribe`, and the null-check init blocks in `SelftestFragment` and `ListenFragment`. The binding class only touches the plan, and the comment in `saveCurrent` needs updating too. I should probably also search for any reflective or data-binding references to the old names. The existing tests for marking known or unknown and for recreating the view should pass unchanged.